The German-locale chart test in CarActivityTest switches the locale in the middle of the test, after the intent has been built. Only part of the flow runs under German settings, and the locale change is a runtime side effect that is set differently from how FootfallActivityTest now does it. I want the comma-decimal test to run wholly under a German configuration, so it is clear what it covers.

Today both car chart tests call a private helper, assertCharts(Intent). The comma variant builds carIntent() in the default locale, because the comment says the car-origin screen is reached first in that locale. It then calls RuntimeEnvironment.setQualifiers("de"), checks that Locale.getDefault() is German, and only after that starts the server and the activity. So the intent is built in one locale and everything else runs in another. The qualifier change also happens partway through the test rather than being declared for it. FootfallActivityTest has just moved to @Config(qualifiers = "de") on its German tests, with the default-locale test body called directly, and I want the car test to follow the same shape.

I will drop the helper and move the intent construction back into chartsShowTheCarsOfThisMonthAndOfEachNewYearHoliday. Then I will write the German test as an @Config(qualifiers = "de") method that asserts the language is "de" and calls the main test. That means carIntent() now also runs in German. I accept that, because the intent only carries a title extra that the test reads straight back, so it probably does not depend on number formatting. Keeping setQualifiers would leave the mixed-locale setup and the odd ordering in place. The test should still pin down that every chart label and value matches the default-locale run. I need to import org.robolectric.annotation.Config. The RuntimeEnvironment import may no longer be used, and that still needs a look.